Locs with a background tile and a non-zero size level build a backdrop sprite from the shared overlay cache. Both places that do this still request the default draw mode through the older readiness and pixel-loading calls. The backdrop should instead be fetched at the low draw mode, through the cache entry points the rest of the renderer now uses, so it matches what the cache actually serves.

Separately, the script op that sets a component's model id should invalidate the component through the same release path that the other script ops now use.

In `LocModel`, the two backdrop-drawing paths work the same way. When `locId` is not -1 and the size level is non-zero, each looks up the `TileDefinition` and checks whether `SceneRenderer.overlayCache` is ready. That check uses `DrawMode.DEFAULT` and picks `CharTable.WITH_ALPHA` or `CharTable.OPAQUE` from the tile's category. If the cache is ready, the path pulls pixels with `loadAlphaPixels` or `loadPixels`, keeps the first and last texel as `topColor` and `bottomColor`, and creates the sprite once. If the cache is not ready, `model` stays null and the check runs again on the next draw.

The trouble is that this is the last caller still asking the overlay cache for the default mode through the old readiness and load methods. Other subsystems now go through the cache's candidate and index API. I need the backdrop to use `acceptCandidate` for the readiness gate, and `computeIndicesAlt` or `computeIndices` for the data, all at `DrawMode.LOW`. If the gate and the fetch disagree on mode, the gate could pass for an entry the fetch then builds differently, or the other way round. So the mode has to change in all three calls together, at both sites.

I am keeping the structure as it is rather than moving the backdrop into a shared helper, even though the two sites are near copies. They differ only in the opaque trailing integers passed to each call. The meaning of those integers is unclear, so merging the sites would mean deciding which value to keep, and I would rather not change that here. The other arguments stay the same: the entry offset, the 0.7F factor, square dimensions taken from the size level, and `false`. The alpha-versus-opaque branch on `background.category` also stays, so alpha tiles still go to the alt path. The one-time build, the null-model retry and the `createSprite` call with the 16711680 colour are unchanged too.

Edge cases. If the new gate refuses, `model` stays null and nothing is cached wrongly, as now. The top and bottom colours still index `pixels[0]` and `pixels[pixels.length - 1]`, so an empty array would fail just as it could before. I should probably confirm that the index methods never return one for a positive size. Whether the cache returns plain RGB here, so that the colour fields keep their meaning under the new mode, also needs a look.

The model-id script op at the bottom of the class only invalidates a component when `childIndex` decodes to -1 and the table is not `shared`. That guard stays. Only the call changes, from `ComponentInvalidator.invalidate` to `SampleQuality.runReleaseHandle`, with the same id and trailing argument. The same swap is going into the equivalent handlers elsewhere, for example in `ComponentWidget`, `CameraEntry` and `ColorSource`. The old invalidators may become unused afterwards, which is worth checking.

A test should cover the backdrop at both sites. With a cache that reports not ready at the low mode, `model` stays null. Once it reports ready, the sprite is built from the low-mode indices, with the top and bottom colours taken from the first and last entries. Alpha tiles should take the alt path. For the script op, the test should assert that the release handle fires only for an unlinked component in a table that is not shared, and never for a linked component or a shared table.